The form submission background thread still refers to the old utility classes Database, Row, DeviceId, SessionUtils.LoginChecker and AnalyticsTracker.tracker. Those are being replaced across the app by the reorganised utilities: the database helper in its own package, DataRow, DeviceUtils, a top-level LoginChecker, and the analytics tracker's renamed instance and tracking method. Until this thread uses the current names it no longer builds alongside the rest of the app, and queued form submissions stop being sent. Its behaviour should stay exactly as it is today.

Today the thread's run method loops over every row that Database.queryAll returns for the "formsubmission" table. For each row it builds request parameters: the app id, the formid, the device id from DeviceId, the stored json fields, and, when SessionUtils.LoginChecker reports a logged-in user, the userid. Rows with a leadcode go to "leadform/submit" and all others go to "submitForm". An accepted lead form row is deleted, tracked through AnalyticsTracker.tracker.track as "submittedform", and then the run ends. Other accepted rows are deleted and the loop continues.

The same rename is going through other classes. The web view client already imports DataRow, DeviceUtils, the top-level LoginChecker and DatabaseHelper from the database subpackage, and the activity feed repository imports DataRow, the top-level LoginChecker and DatabaseHelper. The new LoginChecker still offers isLoggedIn(Context) and getLoginUserId(Context), which both go through getUserId, so the login check and userid value should come out the same. I could keep the old classes as thin forwarding shims, but that leaves two names for the same thing. Since the other callers are moving over, I'll switch this file's imports and calls directly and leave its control flow alone: the early return after the first accepted lead form, the continue branches, and the row deletions. One thing I can't confirm from these calls is whether DatabaseHelper.queryAll, deleteWhereEquals and DeviceUtils.getDeviceId keep the same semantics as the old methods. I also need to check that AnalyticsTracker.instance.trackAction takes the same three string arguments as the old track method. Both still need a look.

A test should put a lead row and a normal row into "formsubmission" and stub the API. It should check that the userid parameter is sent only when logged in, that each accepted row is deleted by id, and that the "submittedform" event fires once for the lead row before the run stops.